The month screens name their two interstitial ad fields `mhindi` and `menglish`. Those names say nothing about what the fields do: one ad is shown before moving forward a month and the other before moving back. Anyone reading or changing a screen has to trace the click handlers and the `onAdClosed` targets to work out which is which. The screens should instead name each ad after the navigation direction it guards. This should be consistent across the month screens and should not change behaviour, so that ads show, reload and navigate exactly as they do today.

In the `jun` screen, onCreate creates two `InterstitialAd` objects with the same placeholder unit ID and starts loading both. The `next` button shows `mhindi` if `isLoaded()` is true. Otherwise it navigates straight away. The listener on `mhindi` then starts the `july` activity in `onAdClosed` and reloads the ad. The `prev` button does the same with `menglish`, and that ad's listener goes to `may`. Each ad object is permanently bound to one destination through its listener, and the existing comment already says so ("mhindi for next, menglish for prev").

The problem is that the names don't match this design. The comment has to translate `mhindi` into "next" and `menglish` into "prev", and the other month screens repeat the same mapping. That duplication is easy to get backwards when someone edits one screen.

I'll rename the fields to `nextInterstitial` and `prevInterstitial`. That puts the direction directly in the identifier, which is the one fact the structure relies on. I considered merging the two ads into one shared interstitial with a "pending destination" field. I rejected that: it changes behaviour, because one show would then leave both buttons without a ready ad until the reload finishes. The existing comments describe the per-direction split on purpose. A helper that builds and loads an ad would cut repetition, but it widens a rename into a refactor, so I'm leaving the construction code as it is.

The rename has to cover every use in this class: the field declarations, construction, `setAdUnitId`, the initial `loadAd`, `isLoaded`/`show` in both click handlers, `setAdListener`, and the reload inside each `onAdClosed`. If one is missed, the code probably fails to compile. That is good, because a half-renamed state can't ship quietly. I'll also reword the leading comment so it names the new fields instead of the old ones. The other comments that don't mention the fields can stay. The sibling screens (`may`, `november`, `september`, and probably the remaining months) need the same rename so the naming stays uniform. For each one I'll check that its next/prev destinations pair with the correctly renamed field, because a swap there would send users the wrong way after an ad. Layout files and ad unit IDs are unaffected.

This is behaviour-preserving, so a test should pin down the navigation contract and not the names. With a loaded ad, tapping next shows it and `july` starts only after `onAdClosed`. With no ad loaded, next goes to `july` immediately. The same two cases apply to prev and `may`. After a close, the same ad object gets a fresh `loadAd`. An instrumented or Robolectric test with a stubbed `InterstitialAd` could check which intent fires for each button in both loaded states. That would catch a swapped listener in any of the renamed screens.